In DashboardActivity, two lambdas use the placeholder parameter name it1: one for the profile photo URL, one for the last sync time. Readers cannot tell what these values are. Give them descriptive names so the code reads clearly. Behaviour must not change.

The first lambda runs when userProfileDetails is present and its photo is non-null. It passes that value to localRepository.putUserProfileImageUrl. The second lambda unwraps lastSyncTime and passes it to DateUtilities.Companion.isTimeDifferenceMoreThan5Min along with System.currentTimeMillis(). That result decides whether the activity goes back through the splash screen. In both places the parameter is called it1, which says nothing. I will call them photoUrl and syncTime so each call site shows what it passes.

This is only a rename inside each lambda. The null-safe calls stay as they are, including the !! after the sync-time let, so the control flow and types are the same. I keep explicit names rather than switching to the implicit it, because they document the meaning. The same kind of cleanup is happening in nearby files. A test would only need to confirm that the profile image URL is still stored and the sync-time redirect still behaves as before.